A local variable in UserFriendsSearchLayout is misspelled "refreshLisnter". Nearby classes also use vague names such as "ga", "cform" and "ase". Local names across these screens should be correct and descriptive, so the code is easier to read and search, with no change in behaviour.

In UserFriendsSearchLayout, the setup code creates a RefreshClickListener3 and stores it in a local called refreshLisnter. It then attaches that one instance to refreshView and refreshListView, and each attach is guarded by a null check. The only problem is the misspelling. It makes text search for "refreshListener" miss this site, and it looks careless next to the other refresh wiring. I rename the local to refreshListener and update both setOnClickListener calls. The null guards and the sharing of one instance between both views stay as they are.

This belongs to a wider naming cleanup in the same spirit. CircleUsersActivity and CircleCreatorActivity also get a refreshListener, and the adapters' "ase" item becomes "friend". The local is method-scoped, so nothing outside the method depends on its name. There is no behaviour to test beyond confirming it still compiles and that both refresh views still respond to clicks.